The alarm list decides how to render each entry by comparing its log type against bare numbers (10044, 10011, 10033, 10022) scattered through the adapter. The same numbers are repeated in the fragment that counts alarms per category and in the consume bean's default type. I want all of these places to rely on one shared definition of the alarm types, so a code change can't drift out of sync.

In AlarmRecyclerViewAdapter, the switch on allBean.getLogType() sends 10044 to the safety views and setSafetyHolder, 10011 to time, 10033 to consume and 10022 to network. Only the Chinese comments and a nearby note explain the numbers. The consume bean's own comment already says 10033 equals TypeConfig.CONSUME_TYPE, so the named constants exist but aren't used here. I'll import TypeConfig and switch on SAFETY_TYPE, TIME_TYPE, CONSUME_TYPE and INTERNET_TYPE. Rewriting the switch as a map or an enum would be a larger change to the holder wiring than this cleanup needs. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints, and that each one's value matches the number it replaces exactly. Otherwise entries would silently fall out of their branch.

The same cleanup applies to the per-category counting switch in AllAlarmFragment and to ConsumeBean's default msgType. Once msgType uses the constant, the ConsumeBean comment no longer needs to restate the number. A test should check that a bean of each of the four log types still fills the matching holder views and increments the right fragment counter. It should also check that a new ConsumeBean defaults to the consume type.